Loading more replies in the reply list screen misbehaves. If a load-more request fails, whether from a network error or a non-success result code, the pull-to-refresh view ends the header refresh instead of the footer one, and the page counter stays advanced. A later retry then skips a page. If a load-more returns an empty page, the user sees "暂无回应信息" as if there were no replies at all, and the counter is again left too far ahead. The toast for a failed comment-list fetch also never appears. Load-more should fail and finish cleanly.

In the failure branches of the event handler, when loadingMore is set, the code clears it and always calls refreshView.onHeaderRefreshComplete(false). It does not check whether the request was a refresh or a load-more. In onSecondaryEvent, args separates the two: 500 is a refresh and 600 is a load-more. I think sysTag carries the same value in the failure path, but I still need to confirm that where the requests are issued. The page index is probably bumped before a 600 request is sent. That would explain why a failure or empty result leaves pageIndex one page ahead. The reqCode check also compares against 1235, while the comment-list request appears to be 1325, so the "获取评论列表失败" toast never shows.

I'll put the shared failure cleanup in one small helper used by both failure branches. For tag 600 it decrements pageIndex and calls onFooterRefreshComplete. Any other tag keeps the header completion. I compare with Integer.valueOf(600).equals(sysTag) so that a null or non-Integer tag safely falls through to the header path. For an empty 600 result, I roll back pageIndex, show the no_more_bbs string, and call setRefreshEnabled(true, false) to turn the footer off. An empty refresh still shows the old message. That branch casts args directly, the same way the existing 500 check does.

Tests should check four things. A failed load-more restores pageIndex and completes the footer. A failed refresh leaves pageIndex alone and completes the header. An empty load-more disables the footer and shows the "no more" text. A failure with reqCode 1325 shows the list-failure toast.